MineFragment leaks resources. When a cached avatar is loaded from the disk cache, the input stream taken from the cache snapshot is never closed, so every load holds on to a file handle. The fragment also stays registered with ServiceLocator after its view is destroyed, which keeps stale references alive. Both should be released when they are no longer needed.

In the avatar loading path, the code gets a DiskCache snapshot by key, casts its first stream to FileInputStream, takes its FileDescriptor, and decodes the bitmap from that descriptor. The stream itself is never kept in a variable, so it can never be closed. Each cache hit leaks an open file until GC happens to finalize it, and repeated loads can use up descriptors. I'll keep the stream in a local `in` declared before the try. I'll close it in a finally block, with its own IOException catch, so it is closed whether decoding succeeds or the outer catch runs. I'll only close it after decoding, because closing it earlier would invalidate the descriptor. I won't switch to try-with-resources, because the stream is only opened inside the try when there is a snapshot.

Separately, the fragment registers with ServiceLocator but never unregisters. I'll add onDestroyView that calls ServiceLocator.getInstance().unregister(this) before super, so callbacks don't reach a fragment without a view. I still need to check that unregister tolerates a fragment that never registered. Tests should pin down two things: the stream is closed after a cache hit, and the fragment is no longer registered after its view is destroyed.